In GameBase, placeStone and addMove use cryptic, overlapping parameter names. In placeStone, `c` is the column, `r` the row and `col` the stone color. Elsewhere in the same code `col` means a column, as in `n.col` and `Point2.col`. Anyone reading or calling these methods can easily swap a coordinate for a color. I want the parameters to say what they hold: column and row coordinates in placeStone, and a clearly named color in both placeStone and addMove. The behaviour must stay exactly the same. This is a readability fix only.

Right now placeStone takes (c, r, col). It checks isOnBoard, returns false on an occupied stones[c][r], sets currentNode to context.root if needed, fills a zero col from getNextColor, and calls checkMove(captures, c, r, col). addMove takes (x, y, col, no) and uses col as the stone color in three places: checkMove, currentNode.setMove, and the neighbour loop that compares stones[n.col][n.row] and node.move.color against col. The trouble is that the name col is overloaded. Inside that loop, n.col is a column index while plain col is a color, and they sit side by side on the same line.

My plan is to rename within these two methods only. In placeStone, c becomes col, r becomes row and col becomes color. In addMove, col becomes color and x and y stay as they are. I considered renaming x and y to col and row as well, for consistency. I'm holding back because x and y are already unambiguous, and keeping that edit small lowers the risk of a missed reference. Java parameters are positional, so no caller has to change. The signatures keep the same types and arity. There is an ordering hazard inside placeStone: the new col means column while the old col meant color. I have to rename every use in one pass so that no leftover `col==0` or `col=getNextColor()` silently tests the column instead.

No behaviour should change. The existing tests for move legality, captures, passes via off-board coordinates, and the mode 6 variation replacement should still pass unchanged. A useful check is that placeStone with color 0 still picks getNextColor. Another is that the XHD marking in addMove still follows same-colored neighbours.